Null checks and uninitialized-property errors in WeatherBroadcastReceiver and nearby classes go through helpers with unclear names such as ba.w_2.l and ba.w_2.d0. That makes intent hard to read. These calls should use the standard Kotlin runtime checks, with the same behavior.

Right now the WeatherBroadcastReceiver constructor calls ba.w_2.l("context", context) before it stores the context. In the sync branch, when refreshInfoRunnable is null, it calls ba.w_2.d0("refreshInfoRunnable") and then throw null. From the argument shapes, l probably checks a parameter for null and d0 probably reports an uninitialized property. Their names hide that, and l takes the name first, the opposite of the usual order. I'll replace them with Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.throwUninitializedPropertyAccessException("refreshInfoRunnable"). I'm not writing an inline if-null-throw, because the rest of the codebase is moving to the same Intrinsics calls.

The throw null after the exception call stays. It keeps the branch from falling through to refreshInfoRunnable.run() with a null runnable. This file needs an import for kotlin.jvm.internal.Intrinsics; the old helper was called by its fully qualified name, so there is no helper import to remove. A test should pin down two things. A null context should still fail in the constructor with the parameter name "context". A sync broadcast that arrives before the runnable is set should fail with a message naming "refreshInfoRunnable".